The withdrawal log screen stays empty or stale even when the withdraw-log request succeeds, because its callbacks only recognise responses tagged with an old service address. The app is moving all API calls to one host, and this screen should react to those responses again.

Right now `onSuccess` and `onFailure` in `WithdrawLogFragment` act only when `url` equals one hard-coded withdraw-log address. Any other URL falls through silently. The request side and sibling screens such as `ApplyWithdrawalRecordItemFragment` and `ApplyWithdrawalRecordRedEnvelopItemFragment` are being moved to a single shared host. The request for this fragment is probably issued elsewhere with the new address, and I still need to confirm that. If so, the tag coming back no longer matches, the response is never parsed into `WithdrawLog`, and on failure the adapter is not cleared either.

I could match only on the path or pull the address into a shared constant. But the neighbouring fragments and `DataFun` keep full literal URLs, so I'm updating both comparisons to the same literal to stay consistent and keep the change narrow. Success and failure have to change together, or one path stays dead. A test should feed `onSuccess` the request's exact URL with a JSON string and check that the adapter is populated. It should also check that `onFailure` with that URL clears the list, whatever page was requested.